The transfer test that posts SelectInOrderTabEvent(1) and then checks the order tab layout is flaky. It asserts the current tab right after the in-order fragment becomes visible. If the order list is still refreshing, the tab switch has not happened yet and the assertion fails. The test should tolerate that delay and still confirm the tab ends up at index 1.

Right now the test clicks the transfer tab and posts SelectInOrderTabEvent(1). It waits until the InOrderFragment child is no longer hidden, then immediately asserts that the CommonTabLayout with id mOrderFragmentTabLayout reports getCurrentTab() equal to 1. My reading is that while the order list is still refreshing, the tab selection is deferred until the refresh ends. I should still confirm that in the fragment code. If so, the fragment can be visible while the tab is still on its old index, and the one-shot assertEquals races against the refresh.

I'll keep the check in the test and not touch the app's deferral, since waiting for the refresh looks intentional. The fix is to replace the assertEquals with a waitFor on the same condition. I'll add a short comment explaining why the wait is needed. The test still pins down that the event eventually selects tab 1. A wrong tab still fails, through waitFor's timeout rather than an immediate mismatch.